View lookups in this class, and in many other panels, dialogs and custom views across the app, go through `R.ResourceIds.<name>` and not the standard `R.id.<name>` accessor that Android's resource generation provides. This nested name is unclear, differs from every Android convention and tool, and ties code to an unusual class. All view-id lookups and id comparisons should use the standard accessor. The result should resolve to the same views and behave exactly as before.

In MapVideoController's view binding, every `findViewById` call goes through `R.ResourceIds`. That covers the switch-screen layout, the full-screen, small-screen and full-screen-shot containers, the map/video card, and the pose-ball button. Why ids live under that nested name is unclear. Android's generated resource class puts view ids under `R.id`. Layouts, lint and tooling all expect that form, and other code in the project already uses `R.layout`, `R.style` and `R.string` normally. The fix is to point each lookup at `R.id` with the same member name. Nothing else in the method changes: the click listeners, the INVISIBLE setting on the small-screen container and the view reparenting stay as they are.

I could keep `ResourceIds` as an alias for `R.id` and leave callers alone. That keeps the odd name alive, and two ways to reach the same ids invite drift. Renaming at each call site is mechanical and clearer. It has to happen everywhere at once, though. Other classes use `R.ResourceIds` in the same way, including a few that import `R.ResourceIds` directly and use the bare `ResourceIds.x` form, and some compare `v.getId()` against these constants in `onClick`. Those imports have to go too, and I still need to search the whole project so no reference to the old name is left behind.

The main risk is a member name that exists under the old class but not under `R.id`. The compiler catches that, so a clean build is the first check. Past that, a quick check that the map/video switching still finds its containers, and that close buttons still match their ids in click handlers, is enough to confirm nothing changed at runtime.